The context element that exposes a float speed, starting at 1.0, is typed against our own context and key types rather than Kotlin's coroutine context. It cannot take part in real coroutine contexts alongside other elements. It should behave as a proper coroutine context element.

Right now ResultHandler overrides plus, get, fold and minusKey against ExecutionContext and ContextKey. Its fold takes the operation first and the initial value second. Kotlin's CoroutineContext declares fold with the initial value first and the operation second, and its key type is CoroutineContext.Key. So the element only fits our private interface family. The same mismatch runs through the sibling classes: ContextElement, ContextElement2, ScopedDataStore, EmptyContext, CombinedCoroutineContext and ForwardingCoroutineContext all need the same retyping. I am doing that across the board rather than adding adapters, since an adapter layer would only duplicate the delegation each class already does.

For ResultHandler I import CoroutineContext and switch the signatures. I swap fold's parameters while still calling operation.invoke(initial, this) once. ContextOps.plus and ElementOps.get/minusKey then need to accept the Kotlin types, and that needs a look. FloatKeyedSpec probably has to extend CoroutineContext.Element. A test should fold over a context holding this element and check that the operation runs exactly once with the initial value and the element. It should also check that get and minusKey with the element's key find and remove it.